In GoodDetailActivity, some local names are unclear or misleading. The confirm-button corner size is called dimenPixe2l, and showFailToast takes a parameter named string_del. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

In the view setup, the code reads the DIMEN_2DP dimension into a local called dimenPixe2l. It then passes that value, with the f6a623 colour, to ShapeUtils.createRectangleGradientDrawable for the confirm button's background. The name looks like a typo of "pixel" mixed with the "2dp" size, and it says nothing about the value's role. The role is the corner radius, so I am renaming the local to radius. That matches the comment above it about the 2dp corners.

showFailToast takes an int named string_del. It passes that to activity.getString, shows the text with ToastUtils, and then calls loadingView.showFailed. "del" is unclear. The value is simply a string resource id, so resId fits the Android convention.

Both names are local to their method or parameter list. No callers or other members need to change, and there is nothing new for a test to pin down. Building the project should be enough to confirm the rename.